The user lessons loader reads from a different collection than the rest of the lesson code, so users can get lessons that don't match what the lesson screen shows. It also turns every Throwable, even fatal JVM errors, into an ordinary Failure. It should read the shared lessons location and wrap only exceptions.

Right now UserLessonsCoroutine builds its Firestore query from CollectionNames.userLessonsPath(). LessonViewModel and the other loaders are moving to a single naming scheme in which lessons come from CollectionNames.lessonsPath(). Leaving this coroutine on the old path means the two readers can disagree. The fix is to point the query at lessonsPath() and leave the snapshot mapping and the suspend-until-listener logic as they are. Any other code that still calls userLessonsPath() probably needs a look, to decide whether the old path is still used anywhere.

The catch block currently takes Throwable. The sibling coroutines are narrowing to Exception, and I want the same here. Errors such as OutOfMemoryError should propagate rather than be reported to crashlytics and returned as a Failure. Cancellation is an Exception in Kotlin, so this change does not alter how cancellation is handled. The comment that says every error becomes a Failure now really means every exception. Tests should check three things: the query targets lessonsPath(), a thrown exception is recorded and returned as FetchResult.Failure, and an Error escapes to the caller.